In the custom share dialog, tapping a platform while sharing an image does nothing if no target URL is set. Image shares never use the URL, so an enabled platform should go ahead with the share in that case. Today users get an unresponsive dialog.

In onItemClick, the guard returns early, leaving the dialog open, when the tapped entry's enable flag is false or when targetUrl is empty. The comment above it admits the empty-URL check also hits image and password entries, even though they never read targetUrl. For image shares that is the bug: a caller sharing only a bitmap has no reason to supply a URL, yet every tap is swallowed. I can probably key off an isImageShare flag on the view and skip the URL check only for image shares. The enable check stays as it is, and password entries keep their current behaviour. I'll update the comment to match.

I'm limiting the change to this guard rather than relaxing the URL check everywhere. Link shares still need a URL, and the path after the guard may rely on it. I'm not sure the image path reads targetUrl downstream, so the media-building code still needs a look for a null URL.

Tests should cover three cases. An image share with an empty targetUrl on an enabled entry proceeds. A disabled entry is still ignored. A non-image share with an empty URL still returns early.